The security type picker and the other parental-control and settings screens read their spacing from an intermediate dimension holder: Dimens in some files, DimenResIds or an alias in others. The IDs in it have generic names like itemPadding or itemSpacing, which hide which screen a value belongs to. This also makes values easy to share by accident across unrelated screens. I want each screen to read its own clearly named dimension resources directly, while the layout looks exactly as it does today.

Right now SecurityTypeItem pads its clickable ConstraintLayout, sets its end guideline, and sets the title start margin and the subtitle top margin through IDs on Dimens. SecurityTypeRow takes its inter-item spacer the same way. The names say nothing about where each value is used. Files in the same feature also disagree: the option cards call the same guideline offset endGuidelineOffset, and the item calls it guidelineEndOffset. I want one vocabulary per screen, reached straight through R.dimen.

I prefix the names by feature, so the values here become security_type_content_padding, security_type_end_guideline_offset, security_type_icon_title_spacing, security_type_title_subtitle_spacing and security_type_item_spacing. That lets SecurityOptionCard and MoreOptionsRow point at the same resources wherever the values really are the same. Renaming the Dimens fields in place would leave the indirection and the per-file naming drift. Integers.itemWeight stays as it is here. It is an integer and not a dimension, so it can be handled separately.

Each new R.dimen entry has to exist in the module's resources with the value the old ID held. The same goes for any qualifier variants the old ones had, such as tablet or TV. If a value is missing, compilation fails; if one is wrong, the layout quietly shifts. I also need to check whether itemPadding and contentPadding held the same value before I merge them into one resource. Once no file imports the holder any more, I can delete it. A screenshot test of the item and the row on phone and tablet should show no pixel changes.